The bank-link provider chosen on the income-verification method screen does not carry over to the provider web page. That screen sees no provider, so it cannot load the right link or verify income. The chosen provider should stay available across screens so the flow can reach e-sign.

Today the data module registers AccountRepository through test.hcesdk.mpay.ah0.d.f as a kind-2 BeanDefinition built from ProcessorSingle. The comment next to it says it never joins module.c. So, probably, every get<AccountRepository>() produces a fresh instance. When the method screen calls setProviderId, that value lives only in its own copy. The IncomeVerificationViewModel then receives a different, empty repository and has no provider link to load.

The fix is to register it the way Limits is registered just below: through test.hcesdk.mpay.b90.b.d as a kind-1 definition, which gives one shared instance. I don't capture the returned factory, so I don't add it to the eager set. It stays lazy, which is enough for state kept between screens. I rewrite the comment to explain why it is a single. A Robolectric test should start Koin with the real modules, set "brankas" on the repository taken from the container, and build the view model. It should check that entering the screen loads that provider's link, and that the success redirect verifies income and leads to e-sign.